In BindDeviceInfo, the BLE scan check that decides whether a scanned device is an RTOS device uses a logger variable called `logger2`. The name says nothing about its purpose, so the logging code is harder to read than it should be. Give it a name that says what it is, with no change in behaviour.

In this method, after null checks on `result` and its `scanRecord`, a local logger is built from `logging.Logger3.withTag("MICO.ble")`. The code parses the advertisement into a `MiotBleAdvPacket`, looks up the hardware through `matchRTos(packet.productId)`, and logs the product id, plus the hardware name when a match is found. The name `logger2` hints at some other logger or some numbering that does not exist here. A reader has to stop and work out that it is just the logger for the "MICO.ble" tag. I'm renaming it to `bleLogger` to match that tag.

I'm keeping this a rename only. The format strings, the tag, the `isRTos()` return path and the null handling all stay as they are. It would be tempting to lift the logger into a field, but that changes when it gets built and goes beyond the scope. The variable is local, so only its declaration and its two uses in this method need updating. No test needs to change. Compiling, plus an existing scan test if there is one, is enough to confirm the behaviour is the same.